The appointment scheduler view model still reads the header title and the appointment slots from LPAppointmentInfo through Java-style getter calls. It should use Kotlin property access for both, so it works with how LPAppointmentInfo exposes them while keeping the screen's behaviour unchanged.

Right now the view model's init sets _headerTitle from lpAppointmentInfo.getTitle(). When a date is picked, it fills _currentAppointmentSlots from getAppointmentSlots()?.get(selectedDate), and that value can be null when there are no slots or no entry for the date. LPAppointmentInfo is probably being turned into, or already is, a Kotlin class with title and appointmentSlots as properties. If so, the explicit getter calls are either unidiomatic or no longer resolve. I could keep the getter names with @JvmName or wrapper functions, but that only hides the change. Reading the properties directly is the cleaner fix.

The swap has to keep the safe call on appointmentSlots, so the nullable map and the nullable per-date list behave as they do today. Observers already have to handle a null list. Other callers of getTitle() or getAppointmentSlots() elsewhere still need a look. A test should check that the header title matches the info's title after construction. It should also check that selecting a date with no entry gives null slots, clears the selection, and leaves _isAppointmentSelected false.